The blacksmith trade screen draws its entity preview with a horizontal look angle written as a pointless zero-plus cast, (float) 0 + (float) Math.atan(...). It clutters the call and reads like leftover scaffolding. The angle expression should be plain and match the vertical one, with the entity still turning toward the cursor exactly as it does now.

The render method passes two angles to InventoryScreen.renderEntityInInventoryFollowsAngle. Each is the atan of the cursor's offset from an anchor divided by 40.0. The anchors are f_97735_ + 245 horizontally and f_97736_ + 95 vertically. The horizontal one starts with "(float) 0 +", which adds nothing. Adding a float zero to a float atan result leaves the value the same, so the fix is purely cosmetic. The preview has to behave the same afterward. The comment above still describes the math correctly: a cursor 40 px left of the horizontal anchor gives atan(1), about 0.785.

I'll drop the zero term so both angle arguments have the same form. I won't pull the angles out into local variables, because the explanation sits in the comment and the call stays readable. Behavior doesn't change, so there's no new edge case. A test can be a visual check that the blacksmith still faces the cursor.